The coupon screen's view model cannot be provided through Hilt, so screens have to build it by hand. The add-to-cart result is replayed to every new observer, so an old success or error shows again after rotation or when returning to the tab. Removing a one-time or gift coupon from the cart crashes the app instead of being ignored. The coupon fragments also need a few things from the view model: the listed coupons, a way to select a category page along with the screen the user came from, a way to remember the page the user swiped to, and add-to-cart analytics.

Today CouponViewModel takes its repositories and use cases as plain constructor parameters, with no Hilt annotation. addToCartResult is just the MutableLiveData addToCartSource exposed as LiveData, so any observer that attaches later gets the last value again. couponsWithCartState is built from addToCartResult with filterMap on successful results, then distinctUntilChanged, then wrapped in Event. When removing from the cart, the launched coroutine starts with a require that throws if the coupon is OneTimeUse or SbGift.

The replay comes from LiveData keeping its last value. Wrapping each result in Event makes it consumable once, which is the pattern couponsWithCartState already uses. The crash comes from require throwing inside viewModelScope.launch. A one-time or gift coupon has been used up at the member API before it went into the cart, so taking it back out makes no sense. A quiet return@launch fits the rule that those coupons are rejected before the use case runs, and it does not take the app down.

I derive couponsWithCartState from addToCartSource rather than from the now event-wrapped addToCartResult. Chaining it onto the Event stream would mean unwrapping, and possibly consuming, events the UI also needs. The raw source keeps the two streams independent. filterMap now comes from the extensions package, and AnalyticsEvent from the analytics package, instead of livedataext and events, so those imports move. The constructor gets @HiltViewModel and @Inject. Every dependency then needs a binding, and AddToCartUseCase is already injectable; the others still need checking. For analytics I track the new CouponEvent.AddedToCart with the coupon id and source screen. I could use AnalyticsEvent.AddToCartEvent, which carries the whole Coupon, but the id is what analytics needs. I still need to check that analytics.track accepts a CouponEvent.

requestToSelect stores the source screen and sets selectedCouponSource to a CategorySelection. onFocusMovedByUser writes only when the category actually differs, so a swipe that lands on the current page does not re-emit the selection. If trackAddToCart runs before any requestToSelect, it reports whatever sourceScreen already holds, so I should check its initial value. coupons simply exposes filteredCoupons, which the cart's CouponObserver consumes as a list plus a flag. Every current observer of addToCartResult has to switch to unwrapping the Event.

Tests should check the following. An add-to-cart result delivered once is not handed out again to a second observer. couponsWithCartState still emits for successes only, and does not emit again for the same coupon back to back. Removing a OneTimeUse or SbGift coupon neither throws nor calls removeFromCartUseCase. onFocusMovedByUser leaves the selection unchanged for the same id. trackAddToCart sends AddedToCart with the source screen last passed to requestToSelect.